Factory classes such as LSTVFeature_Factory currently use an unclear provider type, a_2 from the hi package, both in their declarations and for their dependencies. They should use the standard javax.inject.Provider instead, so the wiring can be read and works with code that expects the standard interface.

LSTVFeature_Factory implements a_2 and stores an a_2<Config> that is passed through its constructor and its static create method. On each get() it builds a new LSTVFeature from the Config the provider currently holds. What a_2 stands for is unclear from its name. The same type appears across the project: the network factories, the player analytics and connectivity factories, and NetworkCoreModule's provideOkHttpRequestExecutor parameter. A change limited to this one file would mix the two types in signatures where they meet. So I am replacing every use together with javax.inject.Provider, keeping the class shape and the behaviour of getting a fresh instance on every get() exactly as they are.

The class still implements the raw Provider, as it did before, so I am changing the type and not adding generics. I still need to check that every caller of create, and every module that binds these factories, passes a Provider. A compile of the dependency graph, along with a test that get() calls the Config provider and returns a new LSTVFeature on each call, should confirm that nothing has changed.